The calculator's collect buttons and the payment screens they feed rely on bare magic numbers as intent extras: scan types like -8192 and -16384, and pay-state types like 10003 and 10004. Senders and receivers only line up if each file repeats the same literal, and nobody reading them can tell what a number means. These codes should be named once and shared by every screen, with no change in behaviour.

Today CalculatorFragment starts NewScanningActivity with toScanning(-8192) for customer-code scan pay and toScanning(-16384) for member-code pay. After a cash order it opens PayStateActivity with goto_paystate_type 10004. The receivers compare against the same literals. PayStateActivity switches on 10002, 10003, 10004 and 10005 and falls back to 10003. NewScanningActivity defaults qrcode_caputer to -8192, switches on -8192, -67108864 and -524288, and compares it with 150. FlowersPopu and CardUseSuccessNewActivity also send -8192. The pairing is only enforced by matching typed numbers, so a typo on either side silently picks the wrong case or default.

Rather than adding enums or a wrapper around the intent, I'm pointing every site at named int constants in the shared Constants class in common. Those constants must stay compile-time constants, because PayStateActivity and NewScanningActivity use them as switch case labels. Their values have to equal the old literals exactly, since extras may still be read by code I haven't converted, which probably includes other files that still need a look. The class comment, which names the scan types, should use the new names too. Tests should check that each constant keeps its old value (-8192, -16384, 10003, 10004, and the rest) and that the cash and scan buttons still send the same extras as before.